In the execution calendar screen, when a fetch returns no commissioning results, the markers disappear and the count reads "0 Unit", but the list keeps showing the previous entries. The list should empty too, so the screen never shows stale commissioning data.

When results arrive, each new DataCommissioningResult goes into this.resultList if it is not already there. A non-empty list drives the per-day list and the calendar events. In the empty branch, mainLay stays visible, compactCalendarView.removeAllEvents() clears the markers, and tvSizeCommissioning is set to "0 Unit". Nothing touches the adapter in that branch, so whatever it last held stays on screen. That contradicts the count and the cleared calendar.

I plan to clear adapter.getList() and call notifyDataSetChanged() in that branch, next to the existing marker clearing. I'm not swapping in a new list, because the adapter is probably filled through the list that getList() returns. That still needs a check. I'll also update the comment to say the list is cleared. A test should feed a non-empty result, then an empty one, and check that the adapter count drops to zero, the markers are gone, and "0 Unit" is shown.